The voice test's live meter should read its level from a float Compose state, and the level callback and its caller still expect a double state. Once the screen hands over a float state, the cast fails and the meter stops updating. Every dBFS level should keep reaching the meter.

Right now `Callback` keeps a `MutableDoubleState` and calls `setDoubleValue` with each level the Worker passes to `onLevel`. `Task` case 2 casts its second argument to `MutableDoubleState` before building `new Callback(3, levelState)`. If the state holder becomes a `MutableFloatState`, probably where the meter composable creates it (I still need to check that), the cast in `Task` throws. The level then never reaches the UI. So the field, the constructor parameter and the cast in `Task` all have to become `MutableFloatState`.

I'll leave the callback's signature as `Function1<Double, Unit>` and narrow with `levelDb.floatValue()` inside `invoke`. The Worker computes the level in double, and `meterState.levelDb` and `samples` stay double, so this keeps the change small. Float precision is more than enough for a dB meter. The Worker clamps at -90 before calling `onLevel`, so -Infinity should never get here. A test should check that invoking the callback with -90.0 and with a mid-range value sets the matching float. It should also check that `Task` case 2 accepts a float state without a cast error.